The preference helper's read accessors for strings, ints and booleans all carry an unexplained trailing "2" in their names, which makes every call site look like a second variant of something. Callers and tests should use plain, unsuffixed names, so the preference API reads clearly and consistently.

Right now every reader of stored settings goes through `PreferenceHelper.getString2`, `getInt2` or `getBoolean2`, passing a context, a key and a default. Examples are `userId`, `userData`, `BaseUrl`, `Level_Position`, `abacus_style` and `Privacy_Policy_data`. The suffix means nothing to a reader, so I want to drop it and have callers use `getString`, `getInt` and `getBoolean` with the same arguments.

I prefer a straight rename over keeping the suffixed methods as aliases. Two names for one read would drift apart, and nobody would know which one to use. The behaviour must stay exactly the same, and that includes the logout case in `MainTabsTest`, where reading `userId` with a null default still expects an empty string. Before renaming, I still need to check `PreferenceHelper` for any existing unsuffixed method whose signature would clash.

Every call site has to move together: `SplashActivity`, `HomeFragment`, `AchievementFragment`, `UpdateProfileFragment`, `PageListActivity` and the tests. In `LoginTest`, the saved `userId` and `userData` checks just switch to the new names. The existing tests then pin down that the stored values still read back unchanged.